Logging is split across several helpers with different names and packages, and at least one has a name that says nothing about what it does. I want one shared logger used everywhere, including the application's session-start handler, so debug output is consistent and easy to find.

In CarpenterApplication, the sessionStartListener handles "hs.app.session.SESSION_START". It logs through HSLog.d, and on SDK_INT <= 15 it logs a second message before calling Alerts.refresh(). Elsewhere in the app, classes import HSLog, com.tormerio.commons.log.Logger, com.tormerio.commons.logging.Logger, or an unclearly named e.b. That is several entry points for one job. I am standardising on a single Logger in com.tormerio.commons.utils, which passes calls through to android.util.Log with a fixed "Carpenter" tag for debug and info. Here, that means changing the import and replacing HSLog.d with Logger.debug. The message text, the SDK check and the Alerts.refresh() call stay exactly as they are.

The same swap has to happen everywhere else. That includes isDebugging callers and the e.b sites in Surface and BitmapCache. Otherwise the old helpers cannot be dropped. A test should confirm that a session-start event still logs "HS_SESSION_START". On SDK 15 or lower, it should also log the delay message and still call Alerts.refresh().